The duplicate action's loop is hard to follow: its locals have opaque names, and one comment says each copy is 50 px larger each way, which contradicts the note above it that the copy is offset from the original. I want clear names and a correct explanation of what the 50 px does, with no change in behaviour.

Today `onClick` collects the checked items into `aelementitem` and, for each one, copies it into `elementitem`. It gives the copy a random UUID in `text`, adds 50 to `width` and `height`, inserts it into the project and draws it with `createElements`. After the loop it saves once and refreshes the adapter. The comment next to the additions calls this a size increase. The earlier comment in the same loop says the copy is offset, and the fields are used as left and top margins, so the size comment is misleading. The names `aelementitem` and `elementitem1` make it easy to confuse the copy with the source.

I'm renaming to `checkedItems`, `original` and `copy`. I'm rewriting the comment to say that `width` and `height` carry the margins, with (200,100) becoming (250,150). Renaming the fields themselves would spread into other code, so a comment is the lighter fix here. Nothing functional moves. The empty-selection path still saves and refreshes, and there is still one save after the loop. A test could check that a duplicated item has a new `text` and sits 50 units further right and down.